The third-party login icons in the sign-in screen are tagged with bare numbers (1, 8, 16). The click listener has to repeat those same numbers to decide whether to start Facebook, Google or LINE login. Nothing ties the two places together except a comment, so a changed value in one place silently breaks login. Both sides should refer to one shared, named definition of each provider.

Today SignInFragment builds loginTypes from Pair entries of 1 with "ic_fb", 8 with "ic_google" and 16 with "ic_line", each added only when isFbEnable, isGoogleEnable or isLineEnable is true. Those integers become view tags. ThirdPartyLoginClickListener unboxes the tag and switches on case 1, 8 and 16. The only link between the two is a comment. The values look like bit flags, and SDKSettings probably already defines them for getThirdSupportSum, though I still need to check. I'll reuse the THIRD_SUPPORT_FB, THIRD_SUPPORT_GOOGLE and THIRD_SUPPORT_LINE constants from SDKSettings. A new enum or a constant set local to the login package would duplicate what the settings class already owns.

The switch cases need compile-time constants, so I need to confirm these fields are static final ints. Both files import SDKSettings, and I'll reword both comments to point at the flags rather than the literal numbers. Behaviour should not change as long as the constants equal 1, 8 and 16, and I'll confirm that too. An untagged icon still unboxes null and throws, and this change leaves that as it is. A test should tap each enabled icon and check that the matching provider's login or unavailable dialog comes up.